When a player taps a table's play button in the in-game navigation menu, the bet limit dialog that opens can show the title of a different game than the row that was tapped. The dialog should always show the title of the row the player actually chose.

In getView, the header text is set from the field mGametitle, and then the playButton gets an anonymous click listener. Inside that listener, BetLimitDialog is built from mGametitle. Because that is a field and is read only when the click happens, not when the row is bound, it holds whatever value the last drawn row left behind. Every row's button therefore opens a dialog titled after the most recently rendered row, not after the row itself.

My fix is to copy the title into a final local variable right before the listener is attached. I then use that local in both BetLimitDialog branches, the one with the roulette board view rbv and the one without. Giving every row its own field would be a bigger change for no gain; a captured local is the usual per-row binding. A test should bind several rows with different titles, tap an earlier row's play button, and check that the dialog title matches that row.